The cache members in MCongregation, and in the group and event-location DAOs too, use the misspelling "cashed" instead of "cached". MGroup even has a method named populateCashedCongs that fills groups. The spelling should be fixed so the names read correctly and searches for "cache" find them. Behaviour must not change.

MCongregation keeps a HashMap<Integer, DomCongregation> named cashedCongregations. It is created lazily in populateCashedCongs, which fills it from listCongregations(). getCashed reads from it, and its Estonian Javadoc points back to populateCashedCongs. The logic is fine. The names are just misspelled, and the same spelling is in MGroup and MEventLocation. The fix is a pure rename: cachedCongregations, getCached and populateCachedCongs. I also update the Javadoc reference so it still points at the right method.

I do all three DAOs together so the naming stays consistent. For MGroup I rename its method to populateCachedGroups rather than populateCachedCongs, because it fills groups. The other typo fixes in the same pass (the officiant getter and setter, and the redundant boxing casts) are separate cleanups. Every caller of getCashed and populateCashed* in other classes still has to be updated, or the build fails. No behaviour changes, so compiling and running the existing tests is enough.